The vendor screen mixin casts `menu.contentHolder` to `VendorBlockEntity` in both its init and background-render hooks. The field is probably already typed as that entity, so the cast is redundant noise and likely draws compiler or IDE warnings. The cleanup should not change behaviour.

In both `onInitTail` and `onRenderBgTail`, the mixin reads `menu.contentHolder` and casts it to `VendorBlockEntity` before checking `isCreativeVendor()`. The mixin extends `AbstractContainerScreen<VendorMe…>`, so `menu` is typed as the vendor menu. The plan assumes `contentHolder` on that menu is declared as `VendorBlockEntity`, which would make the cast a no-op that only clutters the code. I need to confirm that declared type on the menu class. If it turns out to be a supertype, dropping the cast will fail to compile rather than misbehave at runtime.

The fix is simply to assign the field directly in both hooks. I'm not adding an `instanceof` guard, because if the field type is exact the compiler already guarantees it. The early return for non-creative vendors and the later `VendorDynamicsState.get(be)` call stay as they are. No test is needed beyond the build succeeding. Opening a creative vendor's screen should still show the config button.